The subscription click handler reads billing product data by reaching straight into fields such as the offer's pricing phases and the product's type. The Play Billing types expose these values through accessor methods, as other subscription screens are moving to do. The handler should read them the same way, so it builds and behaves the same as those screens against the billing library.

Today ItemClickListener takes the first subscription offer, reads its pricingPhases field, and pulls the first phase's price to drive adapter.onTrialStateCallback. It reads pricingPhases again when filling in the selected product's phases. It reads productType off the product at the clicked position before calling switchCreditUi. On the billing library's ProductDetails and SubscriptionOfferDetails these are probably not public fields. SubscribeAdapter, AICallSubscriptionClickListener and SubscribeProductAdapter are all moving to getPricingPhases() and related getters, and SubscribeAdapter also to getProductType(). So I switch these three reads to getPricingPhases() and getProductType() and leave the surrounding logic alone. I am not rewriting it.

The null handling stays exactly as it is. A null options list still fails Intrinsics.checkNotNull, an empty list still throws from get(0), and the pricingPhases null check before reading phases is kept. Other reads in this file, such as .phases, .price and selectedProduct.options, stay as field access in this step. They still need a look to confirm they match the library's accessors. A test should pin down that the value sent to onTrialStateCallback and the product type used for switchCreditUi come out the same as before.